The OSS upload actuator no longer builds against the current dependencies. It creates its OSS client with only an endpoint and a credential provider, but the client also needs an Android context. It calls Gson and TypeToken through short, unclear method names that no longer resolve. Because of this, file uploads, including parsing of the Base64 callback parameters and callback variables, are broken. The actuator needs to compile and upload again, with the same callback behaviour as before.

Right now the actuator builds an OSSStsTokenCredentialProvider from the access key id, secret and security token. It then creates the client with new OSSClient(endPoint, credentialProvider) and builds a PutObjectRequest from the bucket name, file key and file path. If the config has a callback or a callback var, it Base64-decodes the value, turns the bytes into a String with the platform default charset, and parses that into a Map<String, String>. The type comes from TypeToken's h() and the parse goes through Gson's o(). Those short names are unclear and are the build failures here. The same pattern appears in other request classes, where h(), m() and z() are giving way to getType(), fromJson() and toJson().

The fix for the parsing is to call getType() and fromJson(String, Type) directly. The charset and decode behaviour stay exactly as they are. For the client, the SDK constructor wants a Context first. This actuator is a plain Function with no Context of its own, so passing one in would mean changing how it is built and every caller. Reading the app context from AppContextHolder.getAppContext() is simpler. I should confirm that holder is set early during app start, before any upload can run. If it is null, creating the client will probably fail.

To test, I would upload with callback and callbackVar both empty and confirm neither param is set. Then I would upload with both present as Base64 JSON maps and confirm the decoded maps reach the PutObjectRequest unchanged.